The order-mutation commit steps defer their execution check into callbacks, but on the OrderSyncTaskService side there is no shared check for those callbacks to use. A callback must stop the step when the caller is cancelled, when the caller's own check fails, or when the shop scope changes, so that no commit lands in the wrong shop.

The commit steps in the order sync service hand their execution check to callbacks that run later. The settlement helper has its own private `validate`. It runs `ensureActive` on the coroutine context, then the caller's `validateExecution`, then `ShopDataScope.requireUnchanged` when a token is given. Because that helper is private to its file, the deferred parts that run through the receiver form of `submitOrderMutationCommandValidate` probably have no matching check to call. I am adding an `OrderSyncTaskService.validate` extension next to the role recovery exceptions. Putting it on the receiver lets those callbacks call it the same way they call the other service helpers.

I keep the same order: cancellation first, then the caller's check, then the shop scope. The first failure throws. The settlement helper accepts a nullable token and skips the scope check when it is null. Here the token is non-null, so the scope check always runs. A test should cover each of the three failures separately, and should check that once the context is cancelled, `validateExecution` is never called.